In the manage-account screen, the running "Other" charge per VC number is accumulated in three places: the parent account, the child parent account, and the individual child model. Each place repeats the same look-up-add-store sequence on the otherTotals map. The newer manage-account fragment already has this logic written once. The older fragment should use that single piece of logic instead of its own copies, so the two screens stay consistent and any future fix to how Other totals are summed only has to be made in one place. Totals shown to users must not change.

Right now ManageAccountFragment computes OtherTotalPrice three times with the same inline expression. It checks otherTotals.containsKey for the VC number, uses the stored value or 0d, adds otherPrice, then puts the result back. The three sites differ only in which model supplies getVCNo(): parentModel, childParentModel, or model. ManageAccountFragmentNew already has addOtherForVc, which does the same thing. It reads the boxed sum, treats null as 0.0, adds the price, stores the total and returns it. The only obstacle is that it is a private instance method.

I'll make addOtherForVc static and package-private in ManageAccountFragmentNew and call it from all three places. The new helper checks for null with get instead of calling containsKey and then get. That behaves the same unless a key is mapped to null. The null case is probably never hit here, since the map is only ever written with computed doubles, but the helper's handling is the more tolerant of the two. I'm not moving the helper into a separate utility class. The only other caller is the newer fragment, and keeping it where it is means that call site doesn't change. Making it static is safe because it touches nothing but its arguments. I still need to check that both fragments are in the same package, because package-private access depends on that. I also need to check that the newer fragment's existing calls still compile against a static method.

The formatting with String.format and the later parsing of getTotal() stay as they are. A unit test on addOtherForVc should cover three cases: a missing key starting from zero, repeated calls for the same VC number accumulating, and different VC numbers staying separate. The returned value should match what ends up stored in the map.